On the app lock overlay, the cancel button can appear when it shouldn't: after the lock is reset, or when a cancel listener is set more than once, a pending delay can still show it. The cancel confirmation dialog also shows the raw key "Localizable_cancel_alert_title" instead of translated text.

Setting a cancel listener creates a new Timer, and that timer posts the cancel button's visibility change back to the UI thread after 2000 ms. Each new listener starts a fresh timer without stopping the old one. Repeated calls can therefore leave several timers pending. reset() clears cancelListener and sets the button to GONE, but it never stops the timer. A timer that fires after the reset shows the button again on an overlay that has no listener. So before I schedule a new timer, I cancel any existing cancelTimer. In reset() I call hideCancelButton() instead of changing the visibility directly. That helper has to cancel the pending timer as well as hide the button, and I need to confirm it does both.

The dialog passes the literal key to setMessage, even though the yes button already goes through HWResources.getString. I wrap the message the same way. Tests should check three things. Resetting inside the 2000 ms window keeps the button hidden. Setting the listener twice produces only one show. The dialog message is the translated string, not the key.